The connection screen tests leave the connection page open when they finish. That page keeps the camera scanner's remote discovery running, and the cameras it finds carry over into later test classes, which can make those classes flaky or order-dependent. Each test should leave no discovery state behind.

Each test in ConnectionScreenTest opens the camera home's connection page through the live page's add button and then stops there. While that page is open it listens to the camera scanner. Nothing closes it afterwards, so remote discovery keeps running and the cameras it found stay around. The next Robolectric test class then starts with that leftover state, which is a source of cross-class interference.

The fix I want is an @After hook that undoes what open() set up. It presses back on MainActivity.instance to return to the live page, runs PageHost.frame() so the navigation actually settles, and then waits on CameraHomeTest.lookupsOver() so the live page's own camera lookup finishes before the next test starts. I'd rather reuse that existing helper than write a new wait here, though I still need to check it behaves correctly when it's called from another class. One edge case is a test that fails before its page opens. Its back press would land on a different page, so the teardown should tolerate that.